Screens that look up string resources call `com.bumptech.glide.d_2.V0(id, composer)`. The name is unclear and says nothing about the job it does. I want a clearly named string-resource lookup that takes an explicit composer, like the existing colour and painter helpers, and I want the call sites to use it.

This helper file already gives `colorResource`, `rememberNavController` and `painterResource` overloads for code that holds a `Composer` directly. Strings have no such overload. The content lambdas for the selector, shop redeem row, filter calendar and export screens fall back to `com.bumptech.glide.d_2.V0(id, composer)`, and its meaning is unclear. I'll add a string counterpart alongside the others. The painter and nav controller helpers wrap a composable lambda, but a string lookup needs only the context. So I can read `LocalContext` with `composer.consume` and call `getString(id)`. That needs an `@OptIn(InternalComposeApi::class)`. It skips building a composable lambda instance and adds no extra group to the composition.

Every `V0` caller then imports `common.stringResource` and swaps the call with the same id. Some sites sit inside `startReplaceableGroup` branches. The lookup should not add a group there, so each branch stays balanced. A test should pin down that a known id resolves to the same text the context's `getString` returns. Any other `V0` callers still need a look.